Three listener helpers in UIUtil name their first parameter "activity", but it is actually a Dialog in one case and a View in the other two. This misleads callers and readers of the signatures and Javadoc. The parameters should carry names that match their real types, with no change in behaviour.

In setDialogViewOnClickListenerFromId the first argument is a Dialog, yet it is called activity. In setViewOnClickListenerFromId and setViewOnTouchListenerFromId it is a View that serves as the root for findViewById, and it is also called activity. The name is probably a leftover from the Activity-based helpers elsewhere in the class. The Javadoc already speaks of "the dialog" and "the view argument", so the code and its comments disagree. I'll rename the Dialog parameter to dialog and the two View parameters to parent, since the view acts as the container that gets searched. I prefer parent over view because each method already has a local named view, and reusing that name would force a rename or shadow it.

Java parameter names are not part of the method signature, so callers don't need to change and nothing else in the project has to be updated. The lookup and the null check on the found view stay exactly as they are. The passed-in argument is still dereferenced without a check, as the comments say. No new test is needed beyond the existing ones still compiling and passing.